The Photo_info constructor's last boolean parameter has an unclear name, `folderisom`, which does not match the field it sets (`folder`). Readers and IDE hints see a confusing name when constructing photo entries. The parameter should read naturally and match the field it initializes.

Right now the Photo_info constructor takes eight arguments. The final boolean is named `folderisom`, and its only use is `this.folder = folderisom`. What the name means is unclear. Anyone calling the constructor, or reading a parameter hint, has to look at the body to learn that it just sets whether the entry is a folder. I'll rename the parameter to `folder` so it matches the field, and keep the `this.folder = folder` assignment. This is the same cleanup I'm doing elsewhere, where `setSelected(change)` becomes `setSelected(isSelected)`.

The rename only touches the parameter name, so nothing else changes. The signature's types and order stay the same, so callers and serialization are unaffected. Since the parameter now shadows the field, the assignment needs `this.`, which it already has. No behaviour changes, so no new test is needed. Existing tests that check `folder` is stored from the last argument should keep passing.